The per-day group object for counted-object history, which holds a date and its list of results, has a meaningless class name, iaapaltar0. Anyone reading the history query, the history list adapter or the history screen cannot tell what it is. It should get a name that says what it holds, in the style of the existing scan-history day group, with behaviour unchanged.

In HistoryDatabaseManager, groupHistoryByDate reads the count-object history through CountObjectHistoryDao, grouped by date with the newest first. For each date with a non-empty page of results it builds an iaapaltar0, sets createTime and the result list, and returns the list of these. The adapter kpdunx4 binds each item's date and results. Screen mujabm0 loads the list on an IO thread, keeps it in records, and on a deletion event walks it with an iterator, matching on createTime. The name tells a reader nothing. The scan side already uses ScanHistoryDayGroup from androidx.cradview.widget, so I am naming this one CountHistoryDayGroup to match.

Adding a new class and leaving the old one in place would leave two names for one thing, so I am renaming the class instead. The rename has to cover every use: the import in each file, the return type of groupHistoryByDate, the local list, the construction site, the adapter field and setHistoryList, the SimpleTask generic in mujabm0, and the iterator. Other files that reference the old name probably need the same edit and should be checked. Nothing in the logic changes, so the checks are that the project compiles and that the grouped history still shows and deletes as before.